The timeout PIN-verification screen no longer fits the shared base activity and SSO service lookup, which now use different names. The screen should build again and keep its behaviour: the log-out button appears only when the Payments service is not enabled in Dynamo.

MpTimeoutVerifyPinActivity extends MpVerifyPinActivity and overrides the creation hook, chaining to super first, logging, and then showing logOutButton when the Payments service config from SsoBusiness is not enabled in Dynamo. Its parent now names the creation hook onCreateInternal instead of create. SsoBusiness now exposes getService instead of getServiceConfig. So this override no longer overrides anything, and the lookup call no longer resolves. The fix is to follow the new names exactly. Renaming the calls keeps the body and the order: super first, then the log, then the visibility check.

A wrapper in the base class that keeps the old names is another option. I reject it because the sibling activities (payment verification, change PIN, locked account, PayPal settings) all move to the new names together. The edge case that matters is interaction with the parent. MpVerifyPinActivity hides the button when Payments is enabled, and this subclass makes it visible when it is not. A test should check the button's visibility for both values of isEnabledInDynamo.